The quick-send gift float button's view model is being reworked so that sending goes through the shared send-gift handling and the current game is read from the game view model. The fragment must keep showing the button and handling taps exactly as before.

Today the fragment collects `viewModel.buttonState` with `launchAndRepeatCollectWhenStarted(viewLifecycleOwner)` to drive visibility, the change-config button and the icon. On tap it checks `buttonState.value.hasGift`. With a gift it calls `sendGift()`. Without one it reports `BSG_CLICK_QUICK_SEND_GIFT_BTN` with `peldaTixGameLazy.value.currentGameName()` and emits on `stateHolder`.

The view model now extends `CleanableViewModel`, implements `SendGiftActions` and forwards to a `SendGiftCommonViewModel` delegate. Its button state gets a more specific name, probably to keep it apart from any state the send-gift actions bring in. The game name also becomes an extension property in the bulletscreengame utils, so the call loses its parentheses.

I only follow those renames here. I keep the branching, the stat report and the `stateHolder` emit as they are, and both collections stay tied to `viewLifecycleOwner`. Other callers of the old names still need a look. A test should check two things. First, visibility and icon follow the state. Second, a tap with no gift reports the current game name and emits once without sending, while a tap with a gift sends.